The reward video ad screen misbehaves in two ways. When the ad's orientation is neither the vertical nor the horizontal value, the screen gets no orientation and no bottom layout. Also, the "last 3 seconds" step, which shows the dislike view and reports reward verification, can run more than once in a single playback. Unknown orientations should default to portrait, and the reward step should happen exactly once.

In the reward activity, orientation is set by two checks: one for `ABAdConstans.VERTICAL` and an `else if` for `HORIZONTAL`. Any other value, such as an unset or default one, matches neither branch. `setRequestedOrientation` is then never called and `bottomLayoutParams` stays unassigned, which probably breaks the layout later. I'll make the first branch test "not HORIZONTAL" so portrait becomes the default, and leave the landscape branch as it is. The fullscreen video activities use the same pattern, so they get the same fix.

The second problem is in the progress polling inside `onPrepared`. The check `(mp.getDuration() - currentPosition) / 1000 == 3` uses integer division, so it holds for a whole second of positions. Every poll during that second repeats the dislike view and the verification report. The fix is a `rewarded` flag on the `OnPreparedListener` that is set the first time the check passes. Because the flag lives on that listener, it is probably not reset if `onPrepared` fires again for the same listener, and that needs a look. A test should check that an unknown orientation gives portrait, and that one playback sends exactly one verification report.